Processing always writes its intermediate files into one fixed folder, /tmp/SmallImage, and deletes that folder when the run ends. If another program, or another run, already uses a folder of that name, its contents get mixed in with ours and then wiped. Each processing run should work in its own fresh temporary folder that only this user can open, and it should leave any existing /tmp/SmallImage untouched.

Right now SIProcessor holds a final tmp pointing at /tmp/SmallImage. run() calls mkdir, processes, and deleteTemp() removes it afterwards. The same path is hard-coded elsewhere: makeJPEGWithQualityAndScale builds /tmp/SmallImage/temp<hash>.jpg, and the segment-restoring code redirects rdjpgcom output to /tmp/SmallImage/exif and the like. Because the name is shared, anything else using it is fair game for our cleanup. I'll have run() create the folder with Files.createTempDirectory("SmallImage"), which gives a new name each time, restricted to the current user on POSIX systems, and build every path from tmp instead of the literal. Shell fragments must quote the tmp-based paths now that the name is no longer fixed. createTempDirectory can throw IOException; in that case I log it, skip processing, still close the progress window and tell the delegate, and only call deleteTemp() when tmp is not null.

The existing test checked /tmp/SmallImage itself, which no longer means anything. It should plant a file in /tmp/SmallImage to stand for another program, note which SmallImage-prefixed folders already exist in java.io.tmpdir, then confirm that exactly one new one appears while progress is shown, that none remain after Stop, and that the planted file survives. Leftover folders from earlier runs are excluded by that snapshot, so they can't make the test flaky.